The animation listener on the floating "hot" views in PlayVideoFragment names its callback parameters arg0, which tells a reader nothing. The callbacks should use a descriptive parameter name so the code is easier to read and matches normal Android style. Behaviour must not change.

The anonymous Animation.AnimationListener attached to the randomly chosen hot animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of the bodies uses that parameter. Start and repeat are empty, and end only sends an empty message to mSpitFrothHandler so that one hot view is removed per finished animation. The name arg0 is only noise and hides what the argument is.

I'll rename the parameter to animation in all three callbacks, which matches the Android interface's own naming. Nothing reads the parameter, so the rename touches no logic. The handler message and the comment about keeping the number of hot views bounded stay exactly as they are. A rename inside an anonymous class cannot affect callers, and no other file needs to change. Existing behaviour needs no new test. It is enough that the code still compiles and one handler message is still sent per finished animation.